The font-style preview screen is hard to follow because its names describe the wrong things. The field counting which preview page is showing reads like a game mode. The flag that enables an optional third page reads like a "bonus". The method that moves to the next page sounds like a generic state machine. The menu-factory calls and layout fields it uses are named after resume, new-game and settings actions, frames and paddings that have nothing to do with font previews. Please rename these so the screen reads as what it is, with no change in behaviour.

PlayScreen walks the user through up to three preview pages. It keeps the current page in an inherited short called mode. On start it builds a style from ErtebatMenuFactory and loads a preview font for that page. It prepares banner sprites for the first two pages and, only when the static bonusEnabled flag is set, a third one. Each time the page changes, advanceState swaps the style, clears the BitmapFont cache, bumps mode and reloads the font. On the last page it calls lockInput instead. drawContent switches on mode to draw the right banner and the title. The logic is coherent, but almost none of the names match it.

The names suggest a game: mode, bonusEnabled, createResume, createNewGame, createSettings, lockInput. In practice they select preview pages, a primary style, the next style and an alternate style, and at the end the screen hands control back to the menu. The layout fields are just as opaque. labelGrid is really a table of font names indexed by face, language/page and size. introFrame, mainFrame and resultFrame are the three banner frames. innerPadding is the y coordinate of the preview title. The same confusion runs through BaseGameScreen, GameScreen2 and the layout classes, so fixing only this file would leave mismatched names across the boundary.

I'm doing this as a pure rename rather than restructuring the page flow. Turning the page switch into a table of page descriptors is tempting, but it would change control flow that currently works, including the special handling in loadPreviewFont. So mode becomes page and advanceState becomes nextPage, both declared in BaseGameScreen. bonusEnabled becomes hasThirdPage. The three factory methods become createPrimaryStyle, createStyle and createAlternateStyle. lockInput becomes returnToMenu. On the layout side, labelGrid becomes fontNames, the banner frames become firstBannerFrame, secondBannerFrame and thirdBannerFrame, and innerPadding becomes previewTitleY. GameScreen2 uses the same factory methods and fontNames, so it changes too. Several unrelated layout fields get honest names alongside, such as clipRect becoming titleClipRect and the option-row coordinates in BaseGameScreen.

Behaviour has to stay exactly as it is, quirks included. loadPreviewFont falls through from case 0 into case 1 and then to index 3 when BaseGameScreen.flowFlag is set, and only breaks early when it is not. I'm keeping that structure byte-for-byte. Page 2 still draws its title with drawStyledText while pages 0 and 1 use drawStyledLocalizedText. The third sprite is still created only when the flag is set, and drawing page 2 still assumes it exists. None of that is in scope here.

hasThirdPage is public static, so whatever currently assigns bonusEnabled has to be updated. The same goes for every subclass of BaseGameScreen that overrides advanceState, and every caller of the factory methods and the renamed Layout fields. DefaultLayout assigns many of those fields, and the other Layout subclasses probably do too, so they all need a look. Since the names are resolved at compile time, a full build will catch any stragglers. The one thing a build won't catch is swapping two same-typed fields by mistake, for example confusing which banner frame maps to which page.

For verification, a test or manual run should step through the preview with the third-page flag both off and on. It should confirm that the same banners, titles and fonts appear on each page as before. With the flag off, the step after the second page should return to the menu. With it on, there should be one more page first. Running once with flowFlag set and once without also pins down that the fall-through font loading is unchanged.